The caller ID popup registers and unregisters its dismiss receiver through an unclear helper, `p0.b_2.a(context)`, with one-letter methods `b` and `d`. Nobody reading the popup code can tell what these calls do. The popup should use the standard local broadcast API directly so the register/unregister pairing is obvious. Dismissal behaviour must stay the same.

When the popup shows, CallerIdPopup inflates `caller_id_bar` and registers `dismissReceiver` for "DISMISS_CALLER_ID_POPUP" via `p0.b_2.a(context).b(...)`. In dismiss it unregisters with `.d(...)`. The comment already says dismiss unregisters through the same LocalBroadcastManager, so this helper is probably that manager under unclear names. I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` directly. A thin wrapper with readable names would just add another layer.

Both sites must switch together. If only one used the real manager and the helper is a different instance, the receiver would never be unregistered. I still need to check that the androidx localbroadcastmanager dependency is on the classpath, and whether any sender of the dismiss intent uses the helper. A test should show that a "DISMISS_CALLER_ID_POPUP" broadcast closes the popup. It should also show that a second dismiss still throws at `unregisterReceiver(phoneStateReceiver)`, gets logged by the catch, and skips the rest.